The Java coroutine body that clears a user's session on sign-out no longer lines up with the Kotlin analytics class it changes. It casts the event to the wrong event type and reaches repository fields and storage in ways Java cannot use. Signing out should reliably drop the user id, issue a fresh random id, and remove the stored ids.

Today `ClearUserSession` first checks for cancellation. It then casts the incoming `StoreEvent` to `StoreEventSession`, so any other event type fails with a ClassCastException. Next it writes `repository_.userId.value` and `repository_.deepLink.value` as if they were plain fields, and holds `repository_.storage` as a `TaggedWrapper`. In `ExperimentalAnalytics`, `userId` and `deepLink` are atomicfu `atomic(...)` holders declared as Kotlin `internal val`, and `storage` is an `internal val` too. From Java those are getters with mangled names, not fields. So I'm marking `storage`, `userId` and `deepLink` as `@JvmField`, and I'm going through `setValue(...)` on the atomics instead of assigning `.value`. The event the handler really receives is `SignedOutEvent`, so the cast changes to that.

For storage, Java reads `storage.kv` as a field. I'm giving `AttestationParser` a `@JvmField val kv: MMKV` and typing the local as `AttestationParser`. I expect `TaggedWrapper` to resolve to that class, but that still needs a look. The key names "user_id" and "anonymous_id" have to stay the same as the ones used when saving.

A test should run the lambda with a `SignedOutEvent` and check four things: `userId` becomes null, `deepLink` gets a new non-null id, and both keys are gone from MMKV. It should also check that a cancelled run leaves all of that untouched.